Several classes still use placeholder names such as paramView, localException, paramContext, arg2 and params1, plus redundant (String) casts. These make the code harder to read. I want meaningful names and cleaner expressions throughout, with behaviour left unchanged, so maintainers can follow the code easily.

In SdCardPermissionDialog the OK button's anonymous listener takes a parameter called paramView, and the empty catch around startActivityForResult binds localException. Neither name is used, and neither says anything. I'll rename them to view and e, the usual Android conventions. Nothing else in the method changes: the API 21 check, request code 42 and the dismiss after the picker attempt all stay as they are. Since the parameter is never referenced and the catch variable is unused, the rename can't change behaviour.

The same cleanup goes across the codebase: paramContext becomes context in HintDialog, along with dropping the needless (String) casts on getString. arg2 becomes loadedImage and params1 becomes params in LockScreenAdActivity. Some of these renames touch fields read by reflection. SearchActivityTest looks up "listeners2" by name, so it has to follow SearchActivity's rename to "listeners", or it will throw NoSuchFieldException. Existing tests passing is the check I need.